The generated variables adapter for ReportUserFormQuery calls `e1` on the JSON writer to emit field names, where the writer's method for writing an object key is `name`. Each present optional variable (inputElements, messageThreadId, reportedUserId) should write its key through the writer's standard naming call so the serialized variables come out right.

Right now `ReportUserFormQuery_VariablesAdapter` checks each variable for `Optional.Present` and then calls `writer.e1(...)` with the key before delegating to the value adapter. The value adapters are `InputElement_InputAdapter.obj().list().nullable().present()` and `NullableStringAdapter.present()`. The name `e1` is unclear and doesn't match the writer's usual `name` method for emitting object keys. I'll switch all three calls to `writer.name(...)` and leave the presence checks and value adapters exactly as they are. The comment saying no default is written even when withDefaultValues is true stays as it is.

Other generated adapters or the writer interface probably have the same `e1` usage, so they need a look too. A test should serialize the variables with only some fields present. It should check that absent optionals emit no key, and that present ones, including a present null, produce the expected key and value in JSON object form.